Many list screens, including the income/diamond details activity, each wire the same pull-to-refresh and load-more handling for their SmartRefreshLayout with a verbose anonymous listener. Any fix or tweak to paging has to be repeated in every copy. Every such screen should get this behaviour from one shared place, with no change to what users see.

In IncomDetailsActivity, onCreate-time setup builds an anonymous OnRefreshLoadMoreListener. onRefresh resets page to 1 and calls viewModel.loadDiamondPage(page). onLoadMore increments page and calls the same method. ArticleFragment, DiaryFragment, DynamicListActivity, FgVisterData and HomeFriendsRecommendFragment repeat this pattern almost word for word. HomeZXListFragment already holds shared static helpers such as openChat. It is also getting finishRefresh and pageModel. So I'm adding a static setPaging(layout, onRefresh, onLoadMore) there that takes two Runnables, rather than writing a new base class. The activities and fragments here have different bases (BaseActivity, BaseMvpActivity, BaseFragment, BaseBindingFragment), and a static helper avoids touching that hierarchy.

For this activity the call passes two lambdas that keep exactly the old page handling. That lets me drop the RefreshLayout and OnRefreshLoadMoreListener imports and import HomeZXListFragment instead. The initial viewModel.loadDiamondPage(page) call stays as it is. A test should check that a pull-down refresh requests page 1, and that successive load-mores request increasing page numbers. It should also check that refreshing after some load-mores starts again from page 1.